On the splash screen, the status image and message can stay invisible when the screen moves into the location-check-in-progress state, the location-check error state, or the location-permission error state. Each of these states should reliably show its image and message so users understand what is happening.

The three state-setup functions, setLocationPermissionErrorViewWidgets, setLocationCheckErrorViewWidgets and setLocationCheckInProgressWidgets, each animate the logo to the top and then set the alpha of the spinner, the settings button and other widgets. None of them sets switcher or textSwitcher. These functions set only certain views. So if an earlier state faded the switchers out, they probably stay hidden, and the new content placed in them is never seen. The order in which states are entered decides what shows, and that is fragile.

I will make each of these three states explicitly set switcher and textSwitcher visible through setViewAlpha, right after animateLogoToTop. This follows the pattern these functions already use, where each state declares the visibility of every widget it relies on. The alternative is to undo the hiding wherever it happens, but that would still leave the visibility depending on order. I still need to check which other state hides the switchers, and whether setViewAlpha handles the shouldAnimate flag. A test should enter each of the three states after a state that hides the switchers and assert that both switchers end up visible.